In the sku-approve-log query service, the local variable that holds the looked-up user record is named `userSupplierId`. The name suggests a supplier ID, but the variable holds a whole user-info response object. That misleads readers. It should be renamed so it says what it holds, in line with similar naming cleanups across the query services.

When `getIsprofess()` is not "0", the service calls `getUserSupplierId` with the request's user ID. It stores the returned `SelectUserInfoByUserIdAndCompIdRspBO` in a variable called `userSupplierId`, then reads `getCompId()` from it to set `supplierId`. The name says "supplier ID", but the value is a full user-info response. A reader could easily confuse it with the `supplierId` long assigned on the next line. I'll rename it to `userInfo`, which matches its type.

I won't rename the helper `getUserSupplierId` itself here. Its name at least describes what the caller wants from it, and its signature may be used elsewhere, which would need a separate look. Behaviour doesn't change: the same call, the same `getCompId()` read, and the same branch condition. The variable is block-local, so nothing else in the file has to change. No new test is needed beyond existing coverage of both `isprofess` branches still compiling and yielding the same `supplierId`.